The restart lambda for ActionButton is typed against short, opaque names: the lambda base class, the two-argument function interface, the unit type and its singleton, and the composer. Readers cannot tell what the class is or what it returns. It should use the real Kotlin and Compose runtime types, matching the other restart lambdas in the codebase, so the code is readable and type-checks against the real APIs.

Today ActionButtonLambda extends l_2 and implements n_2. It stores onClick as a Function0 of yt.m_2. In invoke it casts its first argument to i1.j_2, re-enters VehicleTypeSectionKt.ActionButton with changed | 1 through n2_2.C, passes defaults through unchanged, and returns yt.m_2.a. From the usage these are clearly Lambda, Function2, Unit, Unit.INSTANCE and the Compose Composer. The same renaming is happening across the sibling restart lambdas and in VehicleTypeSectionKt itself, whose ActionButton probably now expects androidx.compose.runtime.Composer. The cast here has to match that, or the call will not compile.

I swap the imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I write Composer and Unit fully qualified, because no imports for them are in place. I leave n2_2.C as it is, since its meaning is unclear and nothing depends on renaming it. The behavior must stay identical: the flags, argument order, ignored second argument and stored modifier do not change. A test should recompose ActionButton and check that the stored modifier and onClick are reused.